The read-only label for the folder class code shows only the selected display text. Users cannot see which code or coding scheme it stands for. Hovering over the label should show that detail. Separately, marking the combo box as failing validation currently wipes its other styling, and that styling should be kept.

When the rewrite branch runs, the code copies the combo's selected label into labelDataFolderCode and stores the selected object as folderClassCodeSelection. Nothing else about the code reaches the user. I want to set a tooltip on that label. It will contain the node representation, a newline, and the first schema entry. The selection can be null when nothing is picked, and in that case the tooltip is cleared to null so it does not keep stale text. I index getSchema()[0] directly, so I still need to check that every classification DTO returns a non-empty schema array. A test should cover both the null selection and a populated one.

setValidationFailed calls setStyleName, which replaces every style on comboFolderTypeCode. clearValidationBorder only removes validationFailedBorder, so after a validation cycle the widget's base styles stay lost. Switching to addStyleName makes failing and clearing symmetric. A test should check that the original style names are still there after fail-then-clear.